The biometric error handler is written against opaque reactive types, `f.a.a0.d_2` and `f.a.a_2`, whose short method names `d` and `k` say nothing about their purpose. It should read as a plain RxJava function that reports the error and passes it on downstream, like the other mappers being brought over.

Today BiometricErrorFunction implements the unclear `d_2` interface through a method `d`. When the throwable is a CodedException, it enters and leaves a Dynatrace action. In every case it reports "Biometry - Error" with the throwable. It then returns `f.a.a_2.k(th)`, which I read as a Completable that fails with that throwable. ErrorRetryFunction is moving `f.a.a_2.k(throwable)` to `Completable.error(throwable)` in the same way, which supports that reading.

I want the class to implement io.reactivex.functions.Function, rename `d` to `apply`, and return `Completable.error(th)`. I keep the raw, ungeneric Function so the signature matches most of the other mappers and whatever passes this instance in, which probably expects a Completable-returning resume function, still compiles. The Dynatrace logic must not change. Each call site that uses INSTANCE still needs a check against the new interface. A test should confirm that the returned Completable fails with the same throwable, for both a CodedException and a plain throwable, and that the error is reported in both cases.